The SharedPreferences handle that loads the employee ID, server URL, leave setting and database name is named differently in each activity (getPrefs, contact, getSettingValues). Code that reads the same stored settings should use one clear, consistent name, so the screens are easier to read and maintain.

In SaleTarget's setup code, I get the preferences object for PREF_NAME in MODE_PRIVATE and read EMPID, URL, LEAVE and DBNAME from it, each with an empty-string default. The local is called getPrefs, which reads like a method name. Other activities hold the same object as contact or getSettingValues. None of these says what the object is, and the mix makes screens that do the same thing look different. I'm standardising on settings across these activities, and I'll tidy other misleading locals elsewhere at the same time, for example in Km_Report and SaleOrderReport.

This is a rename of a method-local variable only. The keys, the defaults, PREF_NAME, the mode and the fields empId, url, leaveFrom and dbName stay exactly as they are, so behaviour can't change. I only need to make sure the new local doesn't clash with or shadow a field or another local named settings in that scope. No new test is needed. A check that the fields still come back populated from stored prefs would confirm nothing shifted.